The book-city fragment, XiaoShuoFragment, still reads and writes per-user preferences and saves the user profile through the older MmkvHelper and UserManager helpers. Other screens such as MineFragment already go through KeyValueStore and UserInfoManager. Two parallel paths to the same user state make behaviour easy to drift apart. The fragment should use the same shared storage and user manager as the rest of the app. The remembered tab and the one-time "must read" book should keep working per user exactly as before.

Today XiaoShuoFragment does three things with user state. It saves a fetched UserInfo through UserManager.saveUserInfo and mirrors it into the local store proxy. When it sets up the tabs, it reads the stored "sel_frequency" int, defaulting to 0, to pick the starting tab. It also reads "first_must_read_bookid". If that id is non-zero, it writes 0 back before opening NovelDetailActivity, so the detail page opens only once. Both keys are scoped per user by prefixing UserManager.userKeyPrefix(), and all access goes through MmkvHelper.getMmkv(). MeFragment and BookShelfFragment2 are being moved in the same sweep. MineFragment already uses UserInfoManager.getUserId() as its key prefix and is switching from getMmkv() to KeyValueStore.getDefault(). So the goal is one storage entry point and one user manager everywhere.

I'll swap the imports to storage.KeyValueStore and app.config.UserInfoManager. Every storage call becomes KeyValueStore.getDefault() with the same decodeInt and encode calls. The profile save becomes UserInfoManager.saveUserInfo. For the key prefix I'll use UserInfoManager.getUserId(), matching MineFragment, rather than keep a separate prefix helper. That puts one convention across screens. The open question is whether getUserId() yields the same string userKeyPrefix() did. If it differs, values already stored under the old prefix won't be found. The tab would then fall back to 0, and a pending first-read book would be skipped. I need to check that before relying on it.

The reset-then-open order for the book id must stay as it is, so a crash or re-entry can't reopen the page. A test should pin three things. A missing sel_frequency yields tab position 0. A non-zero first_must_read_bookid launches the detail page once and is 0 afterward. The keys are prefixed with UserInfoManager.getUserId(), so two users don't share values.